The "contact developer" mail comes out with a literal "${Build.MANUFACTURER}" and "$osName" in its body instead of real values. The body should carry the actual manufacturer, model and OS release name, so feedback tells the developer which device and Android release the sender uses.

In StartActivity, the contact action builds an ACTION_SEND intent whose EXTRA_TEXT is concatenated from string pieces. Two of them are written as template placeholders, "${Build.MANUFACTURER}" and "$osName". Java does not interpolate these, so they land in the mail verbatim. Build.MODEL alone is concatenated properly. The release name is already looked up from Build.VERSION_CODES fields at index SDK_INT + 1, but the result is thrown away. I'll keep that lookup, assign it to a local osName, and concatenate Build.MANUFACTURER and osName directly. That is the smallest fix and matches how MODEL is already handled, so I see no reason for String.format or a helper. The field-index lookup looks fragile and still needs a look, but it stays as it is.

The existing StartActivityTest contact test gets a clearer name. It also gets checks on the body. The body must contain both Build.MANUFACTURER and Build.MODEL, and it must contain no "$", which pins down any leftover placeholder. I won't assert the exact osName value, because it depends on the field ordering under Robolectric.